The string helper `Qwe.qwe` returns "" for null or empty input and passes other strings through unchanged. Its name says nothing about that, so call sites like the header setup in `Application.initHeaderInfo` (carrier name, token, phone number) are hard to read. The helper should get a name that describes what it does, and its callers and tests should be updated to match. Behaviour stays the same.

The helper's doc says the result is "" whenever `StringUtils.isNullOrEmpty` reports true, and otherwise the input is returned as is. In `initHeaderInfo` it normalises `CARRIER_TYPE` from the SIM operator name, which may come from a null `TelephonyManager`. It also normalises `TOKEN` and `CELLPHONE` from the stored `UserDataInfo`. Someone reading `Qwe.qwe(...)` cannot tell what it does without opening the class.

I'll rename the class to `StringDefaults` and the method to `emptyIfNull`. I'm keeping it as a static utility, not merging it into `Utils`, so every caller changes in a simple, mechanical way. The name stresses null. The empty-string case maps to "" anyway, so the name stays true. Here the import and the three call sites change. The `userDataInfo == null ? ""` guards stay as they are. Other callers elsewhere in the project still need a search. The existing test already checks that null gives "" and that "a" passes through. I'll rename that test and point it at the new names. The same sweep fixes other misspelled identifiers like `isAvilible`, `onComplate` and `RestPasswordAty`. Their callers need the same careful grep.